Hiding dump points on the map through the removed-ids filter does not fit place ids that are strings: the set holds Long values while the points are identified by string ids. Make the exclusion set use the same string ids, so that hidden points are actually left out of what the map draws.

DumpMapLayer keeps removedIds as a Compose state Set<Long>, and visibleData filters DumpMapData.Points by checking it.id !in removedIds. Only Points are filtered; any other data, or an empty set, passes through unchanged. If the point ids are strings, which the wanted outcome implies, a Set<Long> can never match them, so the filter silently does nothing, or callers have to convert ids back and forth. I am changing the element type to String rather than mapping ids at the call site. A single id type avoids lossy parsing and keeps the membership check a plain set lookup.

The example in the comment about ids 1, 2, 3 gets updated to string form as well. Whatever code assigns removedIds needs a look, because it now has to pass string ids. A test should check that Points whose ids are in removedIds drop out while the rest keep their order, and that non-Points data or an empty set comes back untouched.